The customer selectable input binding still routes its binding work through helpers with opaque names: X1.e_2, X1.f_2 and g.a_2. Nobody reading or debugging this class can tell what e_2.g or f_2.b actually does to the views. The sibling binding classes are being moved onto the standard data-binding and AppCompat helpers. This class should do the same, so it reads like the rest and relies on well-understood library behaviour. It must still set text, background and drawables exactly as it does today.

Today executeBindings picks the main view's background with a_2.b(context, resId), choosing between 2131230899 and 2131230889 depending on enabled. It applies that background with f_2.b(mainView, background) and writes the hint and customer name with e_2.g(textView, text). The calls themselves are fine; the problem is that their names say nothing. From how they are used I take a_2.b to be a context-aware drawable lookup, f_2.b a background setter and e_2.g a text setter. The other selectable-input and request-decision bindings are moving to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, so this file should follow.

The change is only a swap of the imports and the call targets. I want to keep the dirty-flag structure and the bit masks 0x48 and 0x42 exactly as they are. I also want to keep the setClickable and setMaxLines calls and the way nameMaxLines is chosen from the two integer resources. I considered folding the two getDrawable branches into one call with a ternary resource id, as the transfer bindings do. I'm not doing that here, to keep the change purely a mechanical rename. One point needs care: TextViewBindingAdapter.setText skips the update when the new text equals the current one. That is probably what e_2.g did too, but I should confirm it so nothing changes in cursor or selection behaviour.

Before finishing I should check whether anything else still imports X1.e_2, X1.f_2 or g.a_2, and whether these three classes can then be dropped. A test should pin down a few things. Toggling enabled must still produce the enabled or disabled background, clickability and max lines. Changing only the hint must update tvHint and leave tvName untouched. A null name or hint must clear the text without crashing.